In BindingActivity, getBinding() returns a plain ViewDataBinding even though the class is generic over its layout's binding type T. Subclasses have to cast before touching a view such as qrCodeFl. Screens should get their binding typed as T, both as a property and through getBinding().

Right now the activity keeps its binding in a private lateinit field of type ViewDataBinding, and getBinding() returns that same base type. The generic parameter T therefore does nothing for callers. Code that wants typed fields either casts or won't compile; for example, fragment.getBinding().qrCodeFl works only once the return type is the concrete binding. I'll make the field a public lateinit var of type T with a private setter and have getBinding() return T. The binding is assigned once in onCreate, with an unchecked cast from what DataBindingUtil.setContentView returns. That cast is only correct if getLayoutId() really inflates T's layout. A mismatch won't fail at the cast, because of erasure, so it will probably show up later as a ClassCastException at the caller's use site.

Having both a Kotlin property named binding and a method getBinding() would clash on the JVM. I keep getBinding() for existing callers and rename the property getter with @JvmName("bindingValue"). BindingFragment needs the same treatment. Helpers that take AppBindingFragment<ViewDataBinding> stop compiling once subclasses use their own T, so they move to a star projection. A test should check that a subclass can read a typed field through both the binding property and getBinding() after onCreate.